A single-input transmitter, opened from its status screen, still lacks a working zone settings page: the settings list has no transmitter entry, and the transmitter presenter no longer fits the shared zone-settings presenter. The page should load the transmitter's own config first, then the zone using the type of the detector wired to it. It should show and save the voltage output and port use, rebuild linked sub-rows, and handle failed changes. Transmitter users need this to configure their devices from the app.

TransmitterPresenter still targets an older shape of its base presenter. It overrides loadDetector and updateLinkedOptions and implements getZoneNo() as a function. Its transmitter subscriber reads t.outputList and outputID, then calls super.loadDetector. The activity now builds a TransmitterPresenter for TRANSMITTER_DETECTOR and calls presenter.loadZoneSetting, so the base class probably exposes loadZoneSetting, a zoneNo property and addLinkOptionsDummy. Unless the overrides match those names, the transmitter's flow never runs: the zone would load without its config, and the 1744 and 1748 sub-rows would not be rebuilt.

I keep the existing design and rename the overrides. Overriding loadZoneSetting stores detectorType and needAlarmStatus, then always goes through loadTransmitterConfig. When that config arrives, onNext stores transmitterResp and the output id, and only then calls super.loadZoneSetting with needAlarmStatus true. That keeps the ordering the doc comment promises. Moving the transmitter fetch into the activity would be the other option, but the hook already lives here. zoneNo becomes an overridden val returning zoneId. The output id now comes from OutputList's first entry, through its Output wrapper, as Output?.id. This is probably the panel's nested JSON shape, like the single-output reply. When the list is empty or the wrapper is missing, outputId stays null. Any output call that relies on it needs a look.

Other pieces have to change too. The contract gains showOptionError and setDetectorType, which the activity implements. The HTTP layer gains the transmitter and output endpoints. The activity handles rows 1701 and 1702. A test should check that the zone load runs only after the transmitter config arrives, that outputId comes from the first output, and that changing row 1744 inserts the contact-mode rows directly below it.